The battery part of the event profile mapper sets and reads upload events with bare integers (0, 1, 2, 3, 4, 5, 6, 7) in both directions: when building the battery profile from a battery policy, and when building the policy back from the profile. A reader cannot tell which number means power-on, low battery, charging, charging error and so on without looking elsewhere, and a wrong number would go unnoticed. The mapper should refer to these events by their meaning, with no change to which events get set or read back.

When building the battery profile, the mapper sets upload event 0 for power-on, 3 for low battery, both 1 and 2 for the TaInOut flag, 6 for charging error, 7 when the policy has at least one specific level threshold, and always 5 and 4. When writing the policy back, it reads 3 for low battery, 0 for power-on, 1 for TaInOut and 6 for charging error. The comments already lean on the numbers ("events 1 and 2", "Event 7", "5 and 4"), which shows that meaning lives only in those comments and the reader's memory.

The fix is to use the named event constants that EventProfile.Battery appears to already expose, so no other file needs to change: UPLOAD_POWER_ON, UPLOAD_LOW_BATTERY, UPLOAD_CHARGING, UPLOAD_DISCHARGING, UPLOAD_CHARGING_ERROR, UPLOAD_SPECIFIC_LEVEL, UPLOAD_BATTERY_DRAIN and UPLOAD_FULLY_CHARGED. I still need to check that each one holds the integer it replaces; I expect charging to be 1 and discharging 2, given how TaInOut is described, with drain at 5 and fully charged at 4. Defining private constants inside the mapper would also remove the magic numbers, but it would create a second source of truth next to the profile that owns the events, so referencing the profile's constants is the better choice.

This is meant to be a pure rename of literals. The TaInOut asymmetry remains: it sets both charging and discharging, but only charging is read back, and the comment explaining that still holds. Battery drain and fully charged are still set unconditionally whenever a battery policy exists, and the specific-level event is still derived from the threshold count rather than from a flag. The comments that still say "event 7" or "5 and 4" could be reworded to match the names, but their meaning stays correct as long as the constant values match.

The main risk is swapping two constants. For example, putting the low-battery name where power-on belongs would compile and quietly change behaviour. So I will match each site against the old literal, one by one, in both the policy-to-profile direction and the profile-to-policy direction.

A test should build a battery policy with each flag set on its own and assert the exact set of upload events on the resulting profile, including the always-present drain and fully-charged events. It should also cover specific-level thresholds with zero entries versus one or more. The test should then map the profile back and check that low battery, power-on, TaInOut and charging error survive the round trip. Where the constants are accessible, it should assert their numeric values too, so that a future renumbering does not slip through.